A few spots in the helper class carry leftover clutter: a redundant float cast in the dp-to-pixel conversion, an empty if-block around creating the image save directory, and two identical density locals when sizing the banner. Tidy these so the code reads plainly and lint stops flagging it, with no change to behaviour.

The dp conversion casts `dp` to float before multiplying by `density`, a float. The int is promoted anyway, so the cast adds nothing, and dropping it keeps the truncating `(int)` cast. The existing comment's example (3 dp at 2.75 gives 8 px) still holds. In the save path, the result of `dir.mkdirs()` goes into an if with an empty body. Calling `mkdirs()` as a plain statement does the same thing and no longer suggests failure handling that is not there. I could add real handling, such as logging or returning early, but that changes behaviour and belongs in a separate change. If creation fails, opening the `FileOutputStream` should still fail and fall into the existing error path, which probably deserves a look on its own. In the banner sizing, `dpHeight` and `dpWidth` both hold `metrics.density`. Using `metrics.density` directly for 320 and 50 gives the same results.

Nothing else in the class needs to change. A test, if one is added, should pin down that the truncation and the 960x150 banner at density 3 still come out the same.